The network and list code in NewsService has small readability problems. HTTP success is checked against a bare 200, and the list title is put together with a verbose StringBuilder chain. The same bare-200 check and other clutter appear in sibling services and activities. I want these spots to read plainly and state their intent, with no change in behaviour, so the code is easier to maintain.

Both fetch methods in NewsService open an HttpURLConnection, set a 20-second read timeout, issue a GET and only read the stream when getResponseCode() equals the literal 200. I'll compare against HttpURLConnection.HTTP_OK instead. It is the same value but says what it means, and the class is already imported, so no new dependency appears. When a title is non-empty, the list builder prefixes it with the category through new StringBuilder(String.valueOf(category)).append(" | ").append(title). Plain concatenation, category + " | " + title, gives the same string, including "null" if category is ever null, because concatenation also converts through String.valueOf. The empty-title fallback to "loading..." stays as it is.

The same bare-200 check exists in NewsService2, NewsService3 and Activity4, so I'll fix those together for consistency. I'll tidy nearby clutter while I'm there: use Intent.ACTION_VIEW, drop a duplicate SharedPreferences lookup, call execute() with no arguments, and type the ArrayList. None of this should change behaviour. A test should pin down that a 200 response is still parsed, a non-200 response is still skipped, and the title format stays "category | title".